Logger fields across the codebase carry unclear numbered names such as logger8, logger9, logger7, logger6 and LOG3, where each class has only one logger. This makes the code harder to read and keep consistent. Each class's logger should have a plain, uniform name.

In EventStatusCallback the single static Logger is named logger8. Its one use is in the JSONException handler that builds the report-confirmation atom. The numeric suffix carries no meaning. The same pattern appears in ConfigConfirmTask (logger9), PolarIntegration (logger7), OtrAuthResponseHandler (logger6) and ConfigResponseHandler (LOG3), so I am fixing them together. Renaming each field to the plain name its class already implies (logger, or LOG where a class uses that style) keeps each file's existing convention. That is less churn than forcing one spelling everywhere.

The field is private static here, so only references inside this class have to follow the rename. Behaviour is unchanged: the logger still comes from LoggerFactory for EventStatusCallback.class, and the messages stay the same. Subclasses probably declare their own loggers. If any of them also defines a field named logger, it still needs a look, though being private it cannot clash. No test beyond a clean compile is needed.